The order options screen has two problems. When the system recreates it, for example after a configuration change or process restore, it crashes because the fragment has no way to be built without arguments. And when the screen opens with the keyboard already up, the bottom guide is pushed too far, because the window inset gets counted twice. Both should be fixed, and the keyboard handling should match the other screens.

FragmentOrderOptions takes order, carOptions and currency only as constructor parameters. The framework recreates fragments through a no-argument constructor, so restoring this screen fails. The smallest fix is to give each parameter a default: Order(), an empty ArrayList and Currency.RUR. Kotlin then generates the no-argument constructor. Passing the data through arguments would be the more complete approach, but it would touch every caller and every type involved. With the defaults, a recreated screen probably shows empty data instead of crashing. How the activity handles that state still needs a look.

In onCreateView the bottom guide is set to the full act.keyboardOffsets.bottom. keyboardOffsetsChanged, as I understand it, subtracts windowOffsets.bottom first, so the initial layout disagrees with later updates. I'll use maxOf(keyboard − window, 0) so the value never goes negative when the keyboard is hidden. The same line in FragmentAddCard and FragmentChoosePayment gets the same treatment. A test should pin down that a recreated fragment inflates without a crash, and that with the keyboard hidden the guide end is 0.